The generated binding classes for several item layouts call the rounded-shape background adapter in ViewBindingAdapter2 under different names. This file calls it setBackgroundStyle. Other binding classes call it setHasStroke or setBackground. The adapter is exposed as setShapeBackground, so these calls no longer line up with it. I want every binding that applies a filled, corner-rounded background to call the adapter under its real name, setShapeBackground, so the project compiles and the backgrounds render as before. That means the color_f5 root with space_6, and the color_99 dot and stroke views with space_2.

In this binding, the full-rebind branch, guarded by dirtyFlags & 0x1L, styles three views. The rootLayout gets color_f5 with the space_6 dimension. The dotView and strokeView each get color_99 with space_2. Each dimension comes from getDimension, so it is in pixels, and sits in the fifth slot of a long argument list whose remaining entries are null. All three go through ViewBindingAdapter2.setBackgroundStyle. The sibling bindings do the same work but call setHasStroke or setBackground. The adapter they need to target is setShapeBackground, so these names are the mismatch.

I will rename the call only and keep every argument exactly where it is. That includes the color, the three nulls, the pixel dimension in fifth position and the trailing nulls. The arity and order must match the adapter's parameter list. I should still confirm the declared types in ViewBindingAdapter2. This file passes a raw int and float while some other bindings box them with Integer.valueOf and Float.valueOf, and both forms should bind to the same nullable parameters. I won't add an alias or overload named setBackgroundStyle. That would leave several names for one behavior, and the same drift would come back.

The same rename applies in the report-upload, together-recommend-grid, together-plays and discovery collection bindings. The discovery binding also needs its loadImageWithOptions and setTint calls pointed at loadImage and setImageTint. The plays binding needs its Function1 import and an untyped null in setVisible. I still need to check that no other binding calls the old names. A test should inflate this item and assert three things: rootLayout's background is a shape with color_f5 and a space_6 corner radius, and dotView and strokeView both show color_99 with space_2.